The static field that caps how many rows the strategy and step tables load is called "pageSize", yet nothing is paged. It is a single row cap, and -1 means load everything. The name misleads anyone reading or changing the limit logic. It should be named for what it does, everywhere it is used.

In StrategyPanel a static int, pageSize, is set to 50 in a static initializer. It is passed into loadData, which hands it to model.setFilter along with the filter list. The value is only a cap on how many rows come back. There is no paging, no offset and no next-page handling. StepDialog has a matching static pageSize, also 50, which goes into refreshTable. A callback in the step settings flow passes -1 with a comment saying that loads everything, which makes the value plainly a limit. The LimitDialog that edits it is also named for a limit.

I'll rename the field to rowLimit in both classes. I'll also rename loadData's parameter and update the comments that mention it. Other classes read the field directly: the delete listeners and the settings listeners that seed LimitDialog. They all have to change with it, or the build breaks. The default of 50 and the -1 behaviour stay as they are. This is a pure rename, so a compile plus a check that the tables still load 50 rows by default is enough.